The RecipeTitleSectionModel constructor validates servingOrMakingLabel before it invokes its superclass constructor. That is not legal ordering in Java, so the class does not compile as written. The null check should run after super(null). A null label still has to be rejected when the model is constructed.

Right now the constructor calls Intrinsics.checkNotNullParameter on servingOrMakingLabel first and only then calls super(null). In Java the explicit super call must be the first statement of a constructor, so this ordering will not compile. The comment above it also relies on that ordering, since it says the label is checked before the superclass constructor runs. I plan to move super(null) to the top and put the null check directly after it, ahead of the field assignments. I'll shorten the comment so it only says that a null label fails at construction.

The behaviour callers see stays the same. A null servingOrMakingLabel still throws from the constructor before any field is set. The only difference is that the RecipeSectionBase constructor now runs first. That matters only if the base constructor has side effects, which I should check.

A test should show two things: construction with a null label throws, and construction with a valid label keeps all the passed values.